Several activities with a store-selection dropdown each keep a private boolean that tracks whether the popup is open. It is set on every show and dismiss but never read, so it is dead state that can drift from the real popup state. Remove this redundant bookkeeping so the popup's own visibility is the only source of truth.

In ShareViewActivity, the store dropdown code sets the private isShowPopup field to true after every showAsDropDown and to false after every dismiss, including the dismiss in changeStore. Nothing branches on that field. The toggle logic already asks popupTopWindow.isShowing() to decide between dismissing and showing. The flag also misses dismissals made by the popup itself, for example the outside touch enabled by setOutsideTouchable, so it can hold a stale value. I am dropping the field and every assignment to it rather than wiring it into the checks, because isShowing() already answers the question correctly.

The same pattern appears in TabInventoryActivity, TabMemberActivity, TabGoodsActivity, OrderPlacingActivity, OrderGoodsActivity, TabStorageActivity and TabSaleActivity, so I clean them all the same way. The show, dismiss and width logic stays unchanged. Since behaviour does not change, there is little for a test to pin down beyond one check: toggling the store popup still opens and closes it, and choosing a store still dismisses it and updates BaseApplication.STORE.